Contact group rows in the group list are meant to show a letter or text avatar built from the group name. The call that draws this avatar is being renamed or split so that it says plainly it produces a text avatar rather than loading an image. The group list should keep showing the same text avatar from the group name.

Right now ContactGroupAdapter sets the row avatar by calling AvatarUtil.loadAvatar with the avatar view, the text view, the group name, and an empty string. Judging by the other arguments, that last one is probably an image URL. So this path never has a real image to load and always falls back to a text avatar. The name loadAvatar hides that. The name is likely changing in AvatarUtil, perhaps alongside a separate method for real image loading, and this call site has to follow.

I'm switching the call to AvatarUtil.showTextAvatar and keeping the arguments exactly as they are. The row should look the same: the group name drives the text avatar, the divider stays GONE, and the person layout stays VISIBLE. I still need to check that the new method handles a null groupname the way the old one did, since map.get can return null here. I also need to update any other callers of the old method. A test should confirm that a group row shows the text avatar for its name and that a null name doesn't crash.